The fighter code reads its weapon stats, charm choice and damage popups through field names that say nothing true about them. A popup's height is kept in `voidCount`. The slot's crit chance lives in `money` and its speed in `health`. The club/slingshot choice is `GameState.paused`, and the selected charm is `GameState.points`. Anyone changing combat balance or the popups has to rebuild this mapping by hand, and it is easy to read `paused` as a pause flag. Please give these values names that match their meaning. Gameplay, stats and rendering must stay exactly as they are now.

Today `Fighter` pulls its stats from `GameState.slots[0]` or `slots[1]`. The choice depends on a static boolean named `paused`. `loadSprite` uses the same flag to decide which weapon image goes into image index 1 or 2. From the slot record, `stunTime` is set to `health / 10`, `attackPower` adds `forCount`, `poisonDamage` takes `doCount`, and `critChance` takes `money`. Three more fields feed `durationSeconds`, `slowAmount` and `cursePower`: `charLevel`, `goToIndex` and `lastValue`. The image file name comes from `byteText`. After this, `GameState.kills` is set to `bonus` plus `attackPower` plus `burnBonus`, so it is really the player's attack. The charm gradient is indexed by `GameState.points`. The damage popups store their current height in `voidCount`.

None of these names describe the value. That is the whole problem: behaviour is fine, but every reader has to work out what each field really holds. The names I want follow from how `Fighter` uses each value. `paused` becomes `clubSelected`, because the true branch uses slot 0 and the other branch is the slingshot. `points` becomes `selectedCharm`, `kills` becomes `playerAttack`, and `bonus` becomes `attackBonus`. On the slot record, `voidCount` becomes `rise` and `health` becomes `speed`. `forCount`, `doCount` and `money` become `attackPower`, `poisonDamage` and `critChance`. `charLevel`, `goToIndex` and `lastValue` become `durationSeconds`, `slowAmount` and `cursePower`. `byteText` becomes `imageName`.

I am choosing a plain rename over other options, such as wrapping the slot fields in accessors or splitting the shared record into a weapon type and a popup type. Those would be more invasive. `GameState2` is used as a generic record in several places, and its `copyFrom` assigns every field by hand. A rename keeps the layout identical and leaves no room for a behaviour change. I am deliberately leaving `elseValue` alone. In `Fighter` it serves two roles: the burn damage of a weapon slot and the rise limit of a popup. Any single descriptive name would be wrong for one of them.

The edge cases are all about keeping semantics identical. The gradient table still needs `selectedCharm` to be 0 to 4, and I'll update the comment above it to name the new field. The `loadSprite` and `loadStats` branches must still choose the same slot from the same flag. I'll reword their comments to talk about the club and the slingshot instead of "paused". Popups must still start at 20 and stop at 50, or 60 and 90 for type 17. They must still advance by 2 + i*2 per frame. `speedX` must still be `baseSpeedX + stunTime + stunBonus`, with `stunTime` derived from `speed / 10`.

The rename has to reach every user. `GameState2` needs its fields and its `copyFrom` updated, because a missed line there would silently stop copying a value. `GameState` needs its statics renamed along with `reset()` and the static initializer. `GameScene` reads `slotCooldowns`, `changed` and `slots[].byteText`, so it must move too. Other classes that load slots from data, draw the HUD or track achievements probably touch the same fields and still need a look. Java's compiler will flag any leftover old names, and that is my main safety net.

A test should show that nothing observable changed. With a known slot record and `clubSelected` set both ways, `loadStats` should give the same `stunTime`, `attackPower`, `poisonDamage`, `critChance`, `burnDamage`, `durationSeconds`, `slowAmount`, `cursePower`, `speedX` and `GameState.playerAttack` as before. `loadSprite` should request the same image path into the same index. `copyFrom` should copy every renamed field. A popup should start at `rise` 20, or 60 for type 17, and be removed once it reaches its `elseValue`.